The video player has two problems. In random play, the next video can never be the first one in the playlist, so the first item is left out of the shuffle. The brightness swipe on the left edge also goes wrong. It does not change brightness in proportion to how far the finger has travelled. Instead it keeps adding to the brightness over and over during one swipe, so a short drag can jump much too far. Random play should be able to pick any item. A swipe should set brightness by its length from where it began.

In PlayActivity's end-of-video random branch, the next index comes from random.nextInt(size-1) + 1. That can only give values from 1 to size-1, so index 0 is never chosen. The fix is simply random.nextInt(size), which covers the whole list. I keep using the existing random field. The test can swap it for a Random whose nextInt returns 0, then check that the first title, "小星星", plays after the video ends. When the list holds a single item, the old code called nextInt(0), which probably throws. nextInt(1) does not.

For brightness, the ACTION_MOVE handler works out delta from the total distance since the press, startY − endY scaled by randTouch. But it adds that delta to getScreenBrightness() read at the moment of the move. Each move event writes a new brightness, so the next event builds on an already-raised value and the total distance gets counted again and again. Volume avoids this because it records mVol on ACTION_DOWN. I do the same: I add an mBrightness field, read it on ACTION_DOWN, and use it as the base during the move. I fix the comment too. It should say the delta is added to the brightness at the press, not to the current system brightness. The clamp to 0..255 stays as it is.

The test sets screen_brightness to 100 and presses at x=5 to be in the left-edge zone. It then moves up in 10 px steps for 50 px in total and checks that the final value is (int)(100 + 50/side·255), where side is the smaller display dimension. With the old code, the increments would pile up and land higher.